Returning the fallback result means writing `ApiResultFallback.FALLBACK` everywhere, a redundant nested reference repeated across many use cases. The fallback should be usable directly as `ApiResultFallback` wherever a `Result2` is expected. Each caller must keep returning exactly the same fallback in the same situations.

In this use case the fallback comes back in three places. The first is a failure while reading the anchor or fetching, which also leaves the anchor unchanged. The second is a null result, which becomes the fallback; non-success results otherwise pass through unchanged. The third is any exception while mapping heart rates. Each spot reaches through `ApiResultFallback` to a `FALLBACK` member. The plan is probably to make `ApiResultFallback` itself the singleton value, so that nested member goes away. Keeping `FALLBACK` as a deprecated alias would avoid touching callers, but it would leave two spellings for one thing, so I am updating every call site.

The same edit is needed in the calendar, profile, session reminder, Health Connect steps and other use cases. A few of those files also adjust import aliases, and those still need a look so each one still compiles. Behaviour here should not change. Tests should check that an anchor or fetch exception, a null result, and a mapping exception each return `ApiResultFallback`. They should also check that the anchor stays untouched on the early failure.